The confirm-submission dialog does not build. Its superclass name does not resolve, and the queued-save branch reads two fields from the voyage details that the details type does not provide. It should extend AppCompat's AlertDialog and read the same details fields as the other trip screens, so that queued order submission works again.

Right now ConfirmSubmissionDialog extends androidx.appcompat.app.c_2. That name is unclear and does not resolve, so the dialog should extend androidx.appcompat.app.AlertDialog. In the submit path, the queued branch is gated on trackedVoyage.details.kind == 1 together with HTService.canRun. That branch builds a TaskRecord with "E" and -10 and asks UiUtils.recentLocation for a fix using details.windowMinutes. Neither kind nor windowMinutes matches the details type. The other screens have drifted the same way, using mode, useEstimation, locationMaxAge, recentMinutes and window. I am moving all of them onto one pair of fields, terminal for the gate and seatNumber for the recency argument. I prefer that to adding alias fields to the details type, because aliases would keep several names for the same value alive.

The null case stays as it is: record.location is replaced only when recentLocation returns a fix. InfoPerceptionConfirmDialog, BaseTripDetailsActivity and DebarqumentActivity get the same renames. The remaining unshown files probably also need a look. A test should pin down three things. When terminal is 1 and canRun is true, the record is queued and the dialog closes without a server reply. When terminal is not 1, the request goes to the server. The created-with location survives when no recent fix exists.